WrongResultController is hard to read and hard to change safely. It moves the quiz flow between states using bare integers (3 on retry, 5 when the result is dismissed), so a reader cannot tell which state is meant without looking elsewhere. It also carries needless noise: `this@WrongResultController` qualifiers where no shadowing exists, and throwaway `var` locals that only alias a property. The controller should name its target states and read plainly. Behaviour must not change: the same states are entered, and the same text and strikethrough appear.

Today `onRetry`-style logic unlocks the question and choice blocks and then calls `quizFlow.changeState(3)`. `onResultDismiss` calls `changeState(5)`. Those literals are the main readability problem. I plan to use `QuizAnswerView.STATE_RETRY` and `QuizAnswerView.STATE_RESULT` instead. Before I swap them in, I still need to check that those constants exist on QuizAnswerView with exactly the values 3 and 5. If they differ, the state machine would quietly move to a different state. Because only this file is being edited, the constants need to be there already. I am choosing those existing names over new private constants in this class so the state vocabulary lives in one place.

The rest is mechanical cleanup. `disableRetryButton()` is called with `this@WrongResultController` in two places: in `cancelRetryTimer` and inside the TimerTask posted to `guideButtonRetry`. Neither the anonymous TimerTask nor the post lambda declares a `disableRetryButton`, so the unqualified call still resolves to the controller's method. In the combo update, the `var textComboCount` local only feeds `textComboWrong.text`. In `updateMainContent`, the `var textMainWrong` local only aliases `textMainContentWrong`, so I can use the property directly. The paint flags must still be OR-ed with `STRIKE_THRU_TEXT_FLAG`, which keeps the existing flags.

For tests, I would pin down that retry leads to `changeState` with the retry state and dismiss leads to the result state, ideally by asserting the numeric values 3 and 5 so that a change to the constants shows up. I would also check that the wrong-answer text gets strikethrough, that the existing flags stay, that the combo text matches `QuizStatus.textComboCount`, and that `cancelRetryTimer` still disables the retry button.